Several UI classes reach the top activity and the shared main-thread handler through different singletons: ActivityStack, ActivityStackManager and UiInstance. This makes the code inconsistent and harder to maintain. Every caller should go through one accessor for these, and behaviour should stay the same.

In this dialog, getCurrentActivity() asks ActivityStack.getInstance().getTopActivity() for the activity to work against. Other UI classes do the same job through ActivityStackManager or UiInstance. Some also post delayed work through ActivityStack's handler so it outlives a dismissed view. The cause is plain drift: there are several names for one role. The whole codebase is moving to UiManager, which offers getInstance() with getTopActivity(), getCurrentActivity(), postDelayed() and getHandler(). This dialog only needs to swap its import and its single call to UiManager.getInstance().getTopActivity(). I'm keeping the private getCurrentActivity() wrapper so the rest of the class stays as it is.

I don't add a forwarding alias in ActivityStack. That would keep two entry points alive, and removing the duplication is the goal. Any remaining references to the old names still need a search, because a missed file would fail to compile. Top-activity lookup can still return null, as before, and the callers' handling of that stays the same. A build plus a quick check that the dialog opens on the foreground activity should confirm it.